Each feature component's Deps class can only be built by hand today, so every host has to list every argument at each place it builds Deps. Deps should be something Dagger can build from the host's own graph, so hosts stop hand-writing these argument lists.

Today EwalletComponent.Deps is a plain Kotlin class with a primary constructor that takes getDebtStatusUseCase, getToggleConfigUseCase, getEwalletOperationsScenario and the rest. The component reads its public vals as bindings. Nothing tells Dagger how to build Deps itself, so a parent graph cannot provide it. The class comment says a new outside dependency needs a field here and a value at every place that builds Deps. Each host therefore repeats the full argument list.

I mark the existing primary constructor with @Inject and import javax.inject.Inject. A hand-written @Provides method in each host would also work, but it repeats the same argument list. This way the constructor signature stays the single source. Hand construction still compiles. I apply the same change to the other components' Deps. Some of those Deps, such as TransferSuspendedSuccessComponent's, have private vals. Those are fine, because constructor injection only needs their types to be bound in the host graph. The hosts that build Deps still need a look. I probably need to switch them to an injected Deps and check that every constructor parameter type is bound there, including qualified ones. A compile of each host graph is the real test.